The project's null-argument guards go through a homegrown `NullChecks` helper in `app.model`, while the Kotlin runtime already offers the same checks. The HTTP layer, and other classes across the codebase, should use the standard Kotlin runtime checks consistently. Guarded behaviour must stay the same.

Right now the `HttpClientFactory` constructor calls `NullChecks.checkParameterNotNull` on `utils` and `urlFactory` with an empty name string. It leaves `sslSocketFactory` unchecked, which matches the class comment saying that argument may be null. The same helper is used in `URLFactory`, `HttpRequest`, `HttpResponse`, `ExternalHttpClient`, the exception class and the fragment. It has four methods: parameter checks, value checks, a plain `checkNotNull`, and an uninitialized-property throw. Each one has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, so the swap is one-to-one, and I'm doing it across all of those files rather than piecemeal.

Here I swap the two calls for `Intrinsics.checkNotNullParameter`, keep the empty names, and keep the `sslSocketFactory` exemption. I drop the `NullChecks` import and add the Kotlin one. The Kotlin stdlib needs to be on the classpath, so the build config probably needs a look. A test should confirm that passing null for `utils` or `urlFactory` still throws, while a null `sslSocketFactory` is accepted. The exception type may change, so any assertions on it need checking.